When an image fails to load, the failure callback is never called. The placeholder shows, but the caller gets no error type or cause, so the app cannot retry or log the failure. The load task also only works with one particular decoder and one particular memory cache. If the configuration supplies a different decoder or memory cache, the task fails with a cast error instead of loading. Callers who pass a callback should hear about every failure on the main thread. Loading should work with whatever decoder, memory cache, disk cache and transforms the configuration provides.

Right now `notifyError` builds a Runnable that sets the placeholder on a `DrawableTarget`. It then calls `((ImageViewTarget) target).getView()` and discards the result, so `callback` never hears that anything went wrong. The other two outcomes are delivered: `ResultDelivery` calls `onComplete` or `onCancelled`, and the cached path in `ImageLoader.load` calls `onComplete`. Failure is the one outcome that goes silent.

The fix is to call `callback.onFailed(imageUri, view, type, throwable)` inside that same Runnable when `callback` is non-null. It stays in the Runnable passed to `post`, so it runs wherever the other notifications run, and it runs after the placeholder is set. The view can already be gone, so `getView()` may return null. The empty-URI path in `ImageLoader.load` already passes `target.getView()` straight through, so I keep the same contract and don't filter. I also keep the null check, because a request may carry no callback.

The second problem is the casts. `decodeBitmap` casts `bitmapDecoder` to `DecoderImpl`, and the task casts `components.memoryCache` to `BitmapMemoryCache` for both get and put. `ImageComponents` takes these from the configuration as plain `BitmapDecoder` and `MemoryCache`, so any other implementation throws `ClassCastException`. I could keep the casts and add instanceof fallbacks, but the interfaces should already carry what the task needs. `ImageLoader.load` itself calls `configuration.memoryCache.get(cacheKey)` and gets a `Bitmap` back without a cast.

So I call `decode`, `get` and `put` through the interfaces and drop both imports. `decodeBitmap` now declares `IOException`, probably because the interface's `decode` declares it. I still need to check that every caller of `decodeBitmap` handles that. For the same reason I align the task with the names the collaborators probably use now: `save` on the disk cache instead of `writeStream`, and `transform` on the options' transforms instead of `apply`. I should confirm those signatures, including the progress-listener argument to `save`.

The ordering of the bitmap path stays the same. On a cache miss, `transform` runs before the bitmap is put in the memory cache, which happens only when `useMemoryCache` is set. `postTransform` runs afterwards on both paths and is never cached.

Tests should pin down the following. A failing load with a callback calls `onFailed` exactly once, with the error type and throwable from `notifyError`. The placeholder is still set in that case. A load without a callback doesn't crash. A configuration with a custom `BitmapDecoder` and `MemoryCache` loads and caches normally. Finally, `transform` output is what gets cached, while `postTransform` output is shown but not stored.